The live chat fragment's message handler lets messages from other chat rooms into the list once the list is set up, because the room check only applies while there is no adapter. It can also crash when an incoming message has no chat room id. Each chat view should show only its own room's messages and stay stable on incomplete events. The fragment must also keep compiling now that the shared login-fragment base class has renamed its layout, network-failure and request methods.

Today onEventMainThread returns early only when adapter is null and the event's chat room id differs from chatRoomId. Once the adapter exists, the room check is skipped, so every BaseRCChatItemBean on the bus is appended to chatItems, whatever room it came from. When the adapter is missing but the room matches, the handler also runs on. And while there is no adapter, event.getChatRoomId().equals(...) throws if the event carries a null id. The guard should bail out if either condition holds: no adapter yet, or a different room. I'll compare with TextUtils.equals so null ids on either side can't throw. One edge case remains: if the event's id and chatRoomId are both null, they count as equal and the message is accepted. The sibling comment fragment now sets chatRoomId before it creates its chat child, so this case is probably rarer, but it deserves a look. LiveSwsChatFragment has the same guard and gets the same fix.

The base class now uses getLayoutId, onNetFailure and sendRequest in place of getLayoutResId, onNetFail and request. The overrides and the call in requestPage have to follow, or the @Override annotations fail to compile. A test should check three things: an event for another room is ignored while the adapter is live, an event with a null room id doesn't crash, and a matching event is appended to chatItems.